The chunked read-a-stream-into-bytes loop is copied twice: once in FileTool's file loading and once in WebTool's download. The two copies should not drift apart, so both should rely on one shared implementation in FileTool that any input stream can use. Callers stay responsible for closing their own streams.

Today FileTool's load(File) wraps a FileInputStream in a BufferedInputStream and reads it in 1024-byte chunks into a ByteArrayBuffer. WebTool does the same loop over the connection's input stream, with a caller-supplied bufferSize. The only real differences are where the stream comes from and the buffer size. So I'll add an overload to FileTool, load(InputStream, int bufferSize), that holds the loop and returns the collected bytes. It won't close the stream, because each caller already closes what it opened. The file path still closes bis and then is. WebTool closes is inside its try, with disconnect in the finally block. WebTool reaches the helper through FileTool.getInstance() and drops its ByteArrayBuffer import. That import stays in FileTool.

The loop copies exactly the count returned by each read, and it stops on -1, so a short final chunk and an empty stream both behave as before. A test should check that content spanning several buffers, one that is not a whole number of chunks, and an empty stream all come back byte-identical. I'm also moving the duplicated sorted() helpers from GameTest and RulesTest into Player. The RulesTest version did not strip spaces, so its callers probably need a look.